The ring glyph no longer builds against the shared icon base class. Its drawing passes reach for a paint field the base class no longer offers under that name, and the glyph relies on a horizontal centre coordinate it now has to keep itself. The glyph should compile again and draw exactly as it does today: same colours, same pad fills, same even-odd ring cutouts, same outline. The other icon views are being brought into line the same way, so the whole icon set builds together.

Today every pass in this glyph goes through paintLocal. The body pass colours it with secondaryColor before drawRings, attaches the shader afterwards, and then calls reset() and turns anti-aliasing back on. The fill and outline passes take it without a reset: the fill pass sets its own style and inherits whatever cap, join or shader is left on it, and the outline pass sets its own cap and join and inherits whatever style is left on it. The band helper draws with the default winding rule, and the ring helper sets EVEN_ODD so the holes cut out. The shared paint in the base class is probably now exposed only as paint, and the horizontal centre field probably moved out of the base class. WedgeStripeIcon gets the same rename and the same private centerX, so the base class is the cause, not this file.

The smallest correct fix is to point every paintLocal use at paint and declare a private float centerX on the glyph. I keep this a straight one-for-one swap. I don't reintroduce a local alias in the base class, and I don't give each pass its own Paint, because that would quietly change the deliberate state carry-over between passes that the comments describe. The reset() followed by setAntiAlias(true) has to stay on the same object the fills use, or the outline would pick up the gradient. The comments that still name paintLocal need a look later. Whatever sets centerX before the geometry is built also needs checking, because a private field that is never assigned reads as zero and would shift everything to the left edge.

A test should render the glyph and compare it with the current output. It should also check that after the body pass the paint has no shader and has anti-aliasing enabled, and that the rings still show their even-odd holes.